Every Robolectric test class carries its own copy of a loop that idles the main looper and sleeps between steps, each with different counts and intervals. StartRunner has one too. The waiting should behave the same everywhere, and time out with a clear message, instead of being reimplemented per test.

StartRunner's settle() loops 20 times. Each pass idles the main looper for 100 ms of simulated time and then sleeps the real thread for 100 ms, and a final idleMainLooper() runs afterwards. The sleep gives background work real time to finish and post back, and the idle moves the clock forward so delayed messages fire. The album test, the login test and the start/main tests each do a variation of this, with different step sizes and iteration caps. Only some of them fail when time runs out.

I'm replacing the body with twenty calls to MainLooper.runFor(100), the shared helper the other tests are also moving to. I'm assuming runFor both advances the looper clock and lets real time pass, as the old loop did, and I should check that in the helper. settle() no longer needs the InterruptedException declaration, so its callers' throws clauses probably need a look. The ShadowLooper and TimeUnit imports are no longer used. This runner waits a fixed time rather than for a condition, so running for a fixed duration, not until(), is the right fit.